Our shared styling helper carries a bottom-padding-only method whose name suggests it pads every side. Callers such as the current-insurance list only want extra bottom room so the last row scrolls clear of the page's bottom edge. We want that intent stated directly at each call site, and the confusingly named helper retired.

In CurrentInsuranceActivity the RecyclerView sets clipToPadding = false and then calls ViewStyler.applyPadding(this, 64.dpToPxInt()). That helper keeps the left, top and right padding and sets only the bottom. The behaviour is correct, but the name reads like "pad everything", so anyone reading the list setup has to open ViewStyler to learn that only the bottom changes. The AndroidX updatePadding(bottom = …) extension does exactly the same thing, leaves the other three sides alone, and says so at the call. I prefer it to a renamed in-house helper. The nearby comment about the 64dp bottom padding stays accurate.

The other callers of applyPadding have to move in the same change, and so do the setHorizontalPadding callers, because both helpers are being deleted from ViewStyler together. Then the styling.ViewStyler import here goes away. A check should confirm the list's bottom padding is still 64dp and its other sides are unchanged.